Review dates sometimes come out wrong when the store has not picked a date format, or has picked one we do not recognise. The year can be off around New Year, and the day can show as a day-of-year number such as 45 instead of the day of the month. The fallback should show a normal month, day and year.

In BaseApplication, the code maps hulkReviewDisplaySettings?.moreSettings?.dateFormat onto a pattern string with a chain of case-insensitive equals checks. Each known branch is already written in lowercase day/year letters, for example "yyyy/MM/dd" and "dd MMMM yyyy". The final else falls back to "MMM DD, YYYY". This pattern is probably consumed by SimpleDateFormat or something similar, and there "DD" means day-of-year and "YYYY" means week-year. So any store that lands in the fallback gets wrong dates.

The fix is to make the fallback "MMM dd, yyyy" so it matches the style of the other branches. The result still goes into displaySettings.dateFormat the same way. I am not rewriting the chain into a lookup map, because the only bug is the fallback pattern. A test should feed a null or unrecognised format and check that a date such as a mid-February or late-December one renders with the correct day of the month and calendar year.